When picking an article from the list, the item returned to the calling screen is sometimes not the one tapped. This happens once the list is shown sorted by first letter or narrowed by a filter. The id, name, state and photos sent back must match the tapped row.

Right now `onItemClick` looks up `activity.articles.get(position)` for the name, id, status and photos. The row position, though, indexes whatever list the adapter is currently showing. If the rows are probably sorted by first letter, with '#' last, or swapped for a filtered list through something like `updateList`, the same position points to a different article in `activity.articles`. The result is a bundle describing the wrong item, returned with result code 4.

I'll ask the adapter for the row itself by calling `activity.articleAdapter.getItem(position)` and casting it to `Article`. That way the lookup always follows the list actually on screen, whether that list is sorted or filtered. I'll read the name, id, status and photos from that one object. The alternative is to re-sort `activity.articles` in step with the adapter, but that keeps two lists that can drift apart again. I still need to check whether the ListView has header views, since they would shift `position` against the adapter's indices. A test should sort or filter the list, tap a row, and assert that the result intent carries that row's "name", "state" and "pics" values.